The stub cloud server can already list ARK holdings and a user's ARK subscriptions, but the app's ARK stock screen also asks which ARK funds traded a stock (/arkTracking/ark/getStockFund) and for that stock's trade history (/arkTracking/ark/getStockTrace). The stub doesn't answer either one, so the screen cannot be tried against it. I want both answered from a tab-separated file of trades. The history should be grouped per day, week or month, narrowable to one fund, paged, and should show the shares ARK held after each period. The replies should match the shape the real back end sends.

Today the server's constructor reads the main data file, the ARK holdings from ark.tsv and the crypto ETF days from cryptoetf.tsv. Each one fills a field and gets its contexts registered. Nothing holds individual ARK trades, and no context exists for the stock-fund or stock-trace paths, so the app's requests to them fail. The need is a trade source and two handlers.

I'll follow the pattern the ETF file already uses. A sibling file, arktrades.tsv, holds one trade per line: date, fund, stock code, direction, shares and price. It is read only if it exists, and blank lines and lines starting with # are skipped. The rows go into a list of string arrays. The contexts are registered either way, so a missing file just gives empty answers rather than unregistered paths. A richer model class for trades is possible, but the other tables here are plain arrays and this stays consistent with them.

The fund list is simple. I filter the trades by stockCode and collect the fund names into a TreeSet, which gives them sorted and without duplicates. I return them as objects with a fund key.

The trace takes more thought. For each matching trade I map its date to a period key: the day itself for cycleType 1, the Monday of its week for 2, and the first of the month for 3. Periods go into a reverse-ordered TreeSet, so the output is newest first. Keys are ISO dates, so string order equals date order. Per period I sum bought and sold shares, count buys and sells, and accumulate price times shares as BigDecimal to avoid rounding drift. A direction of "1" is a buy and anything else is a sell. Mean prices are divided to two places with half-up rounding. Sides with no shares get an empty string, so there is no division by zero. The net trade is bought minus sold, and its direction is "1" when the net is zero or above. The trade total is the bought amount minus the sold amount.

The arkShare figure has no column in the trade file. I start from the holding in the ark.tsv map, which I think is its fourth field; that needs checking against how those rows are parsed. A stock ARK doesn't hold starts at 0. Walking newest to oldest, each row shows the current held figure, and then the period's net is subtracted, which rolls the holding back in time. This depends on the ARK holdings map being filled before a request arrives. It probably is, since it is loaded earlier in the constructor, but I'll confirm.

Paging uses pageIndex counted from 1, clamped to at least 1, and pageNum defaulting to 20. The start index is clamped to the row count, so a page past the end returns an empty list, not an error. Both replies carry retCode 200 and result 1, as the real back end does; the trace also echoes the code and gives the total. Tests should pin these things down:
- Fund names come back sorted and unique.
- Weekly and monthly grouping merges trades correctly.
- Mean prices are right, and are empty for a missing side.
- arkShare steps back correctly across rows.
- An out-of-range page comes back empty, with the total unchanged.
- An unknown stock gives empty data.